The hype train banner view delegate no longer builds against the current shared APIs. The countdown view model, the annotated-spannable helper and the set of hype train view transitions have all moved on. The banner should compile again and keep its behaviour: the countdown starts hidden and appears when complete, and the completed text still formats.

The delegate builds its countdown with `CountdownTextViewModel(hiddenVisibility = View.INVISIBLE, visibleVisibility = View.VISIBLE)`, but those parameters are now called `visibilityOnInit` and `visibilityOnComplete`. I map them one for one so the countdown still starts invisible and becomes visible on completion. The transition `when` is exhaustive and has no branch for `HypeTrainViewTransition.Rewards`. The rewards banner's own presenter renders rewards, so the right branch here is a no-op with a short comment, not new rendering.

In the completed-subs text I pass `arrayOf(...)` where the helper probably now takes varargs. I spread it with `*`, matching how the expanded view delegate now calls `formatArgs`. Without the spread, the whole array would become a single format argument and the count would print wrong. `companion object` sits just before a KDoc-commented declaration. I end it with a semicolon so the parser probably won't fold the next declaration into it. A test should check that the completed banner shows the abbreviated sub count, and that a Rewards transition changes nothing in this view.